The main screen has three navigation and lifecycle problems. When the app goes to the background, the news ticker is switched off and never comes back on return, even if it was showing before. A deep link whose query has a key but no value, such as an empty parameter, still opens the instant screen with nothing to show. Fragment transitions opened from the main screen also do not play their slide animations. The ticker should come back only if it was showing, empty deep-link values should be ignored, and the slide animations should play.

In onPause I call newsTickerViewModel.setNewsTickerEnabled(false), and nothing in this activity turns the ticker back on. After any pause, such as a dialog, another activity or going to the home screen, the ticker stays off until something else re-enables it. I can't just enable it on every resume, because that would show the ticker in cases where it was not allowed before the pause. So in onPause, before disabling it, I record whether newsTickerViewModel.state.value?.allowedToShow was true. A new onResume re-enables the ticker only when that flag is set. A null state value counts as not allowed. The flag starts false, so the first resume after creation leaves the ticker alone, and whatever normally decides to show it keeps that job.

handleDeepLink splits encodedQuery on "=" and opens InstantActivity whenever the second part is not null. A link that ends in "key=" gives an empty string, which passes that check and launches the instant screen with no usable value. I want to require a non-empty value, so the condition becomes a not-null-or-empty check on that element. The parsing itself stays as it is: it still splits the whole query and still reads only index 1, so queries with several parameters behave as before. A link with no query, or with no "=", still falls through as it does now.

The slide animations fail for an ordering reason. setCustomAnimations only applies to operations added to the transaction after the call. In all three places that build a replace transaction, the call comes after replace and addToBackStack, so the replace gets no animation. I move setCustomAnimations to the start of each apply block, keeping the same four slide_up and slide_down resources, so both the enter/exit and the pop animations attach to the replace. There are three near-identical blocks, and I should check the rest of the class for any other transaction with the same ordering.

For tests, I would cover the ticker with a pause and resume while allowedToShow is true, expecting it to be enabled again, and with allowedToShow false or a null state, expecting it to stay off. For deep links, a URI with "id=" should not start InstantActivity, while "id=123" should. Animation order is hard to unit test, so I would probably check it by hand or with an instrumentation check that the fragment transition runs.